The koin factory classes in the ru.pelraro.portal.di package are declared private. That restricts each one to its own file, so the module setup elsewhere in the same module cannot reference them. They should be visible across the module without becoming part of any public API.

Right now ServiceWrapperDefinition is a private class implementing Function1<ParameterList, RecoResultMapper>. It builds a RecoResultMapper, which depends on RecoFeedItemMapper, so koin has to be able to supply that mapper when invoke runs. Kotlin's private on a top-level class means file-private. Whatever wires these definitions into a module can only reach it if it sits in the same file, and that is probably not how the wiring is laid out. The sibling definitions have the same problem: ServiceBridgeDefinition, DataRepositoryDefinition, ServiceDefinition and the others.

I'm widening each one to internal rather than dropping the modifier. That keeps them inside the module and keeps them out of the public surface. The invoke bodies stay as they are. A few neighbouring files also need their imports fixed at the same time: UserAgentProvider now comes from ru.pelraro.portal.remote, and AdService is aliased from AdMailService.

A test should resolve RecoResultMapper from a module that also registers RecoFeedItemMapper, and the code registering the definitions should still need a look to confirm it compiles.